The filter popup callbacks in the second-hand listing fragment use opaque parameter names, `ao` and `ac`, for the selected region, sub-area, price range and apartment type. A reader cannot tell which is the parent region and which is the child address without opening the popup classes. I want these callback parameters given descriptive names so the selection handling reads clearly. This is a readability cleanup only, and the filtering behaviour must stay exactly as it is.

The fragment builds three filter popups, each with an anonymous listener. In the area popup, `onClick` gets a `RegionBean.ResultBean ao` and a `RegionBean.ResultBean.AddressBean ac`. It sets `open_id` from the first and `address_id` from the second, falling back to an empty string when either is null. The price popup gets a `PriceBean.ResultBean ao` plus min/max strings and sets `price_id` only when `ao` is non-null. The model popup gets an `ApartBean.ResultBean ao` and reads `getApartment_id()` from it without a null check. Every `ao`/`ac` name hides what the value is.

I'll rename the area parameters to `parent` and `child`, since they are a region and an address nested inside it. For the single-object callbacks, price and model, I'll use `item`. Java listener overrides match by type, not by parameter name, so the interfaces in `CustomPartShadowPopupView`, `ShadowPopupSalesView` and `ShadowPopupModelView` don't need to change. Their own parameter names are probably similar and could be cleaned up separately. The `minPrice_` and `maxPrice_` names stay as they are for now.

All null checks, fallbacks and assignments stay identical. That includes the missing null check in the model callback. I'm only renaming, not fixing it here. Since behaviour is unchanged, a compile plus a quick manual check is enough: each filter should still update its id, reset `page` to 1 where it does now, and reload through `getHouseList()`.